The number of pieces for a file is computed in several places: each constructor of GTAttributes and the XML loading code in XMLManager, each with its own copy of the ceiling-division formula. The copies have drifted. One constructor has no guard for a piece size of 0, so an empty file can probably make it divide by zero. Another wraps the guarded formula in a try/catch that can no longer trigger. Every path should count pieces the same way, with an empty file always counting as one piece of 0 bytes.

Today GTAttributes works out the piece count inline in four constructors, and XMLManager does the same when it loads piece hashes. Most copies read "piecesize==0 ? 1 : ceiling(filesize/piecesize)". The copy in the constructor that logs "Piece size ... is less than the file size" has no zero check. It divides _filesize by _piecesize directly. If _piecesize is 0 there, which an empty file probably produces, the long division throws ArithmeticException. The copy in the last constructor has the guard but still sits in a try/catch for ArithmeticException that logs and sets 0 pieces. That catch is dead code. It also hints at a different empty-file rule, zero pieces, which contradicts the comment that DiskManager needs at least one piece.

The cause is plain duplication, so I want one definition. I'll add a small static method on GTAttributes, countPieces(long filesize, int piecesize), that returns 1 for a zero piece size and does the ceiling division otherwise. It has to be static and reachable from XMLManager, because that class computes the count before any GTAttributes exists and sizes its pieceshash array from it. Package-private visibility is probably enough, since XMLManager already refers to GTAttributes without qualification, but I should confirm they share a package. An instance method would not fit XMLManager's use. Just adding the missing guard to the one bad copy would leave five copies to drift again.

The calls that need to change are the four constructors and XMLManager. The try/catch goes away because the helper cannot throw for a zero piece size. The empty-file comment near the top moves onto the helper, since that is where the one-piece rule now lives. Each constructor keeps its existing lastpiecesize computation with the long cast, so the count must keep matching it. For a 0-byte file with piece size 0, that gives one piece of 0 bytes. I am not changing the order of the size adjustment relative to the count in any constructor. That order differs between them and is a separate question.

A test should pin down countPieces directly. It should give 3 for 10000 bytes in 4096-byte pieces, 2 for 8192 bytes, and 1 for (0, 0). It should also cover a file above 2 GB, so the long arithmetic inside gives a correct int. The constructor that lacked the guard should build from an empty file without throwing and report one piece.